The main-menu settings panel test reaches the difficulty controls by tapping raw screen coordinates, so any layout change can make it silently test empty space. It should drive the Easy and plus buttons themselves and still prove that they change nothing while the panel is closed.

Right now panelOpensAndClosesByItsOwnRules taps (480, 270) to show that a closed panel keeps difficulty at 2. It also taps (327, 344) after opening the panel and tapping (200, 200) for each outside strip. Both rely on coordinates matching where the Easy and plus buttons used to sit. If the layout moves, those taps land on nothing and the assertions pass anyway. The settings button is also found by the name "ImageButton button-setting-on", and that style name probably changes elsewhere, so the test should look for "button-setting".

Instead of hunting for the right pixels, I take the MainMenuScreen from device.screen() and call toggle() on buttonEasy and buttonPlus. That fires the buttons directly, so the screen itself must ignore them while the panel is closed. It probably has to check the panel's state in their handlers, which still needs a look. Those two buttons also have to be reachable from the test. The test still checks that difficulty stays at 2 and that the shown screen starts with "MainMenuScreen\n  Image panel".